On the wallet "forgot OTP" screen, the loading indicator stays on after the password verification request returns. Also, if the region list from the server has no entry marked as default, the screen crashes. The spinner should clear when the response arrives, and a missing default should not crash.

The password check posts a request with the encrypted "passwd" param. Its observer's onChanged branches on baseResp.isOk, posting 1 to sizeLiveData on success and otherwise handling the error, but it never sets loadingLiveData back to false. The spinner therefore stays up whatever the outcome. I'll post false at the top of onChanged so both branches clear it. That is simpler than repeating the call in each branch. Whether a separate failure callback also needs this still needs a look.

In the region loading, indexOfFirst looks for the region with status == 1. It returns -1 when none matches, and regions[-1] then throws. I'll only post to regionLiveData when position is at least 0. Otherwise regionLiveData keeps whatever value it had, which is fine for a non-null list with no default. Tests should check that loading goes false on both OK and error responses, and that a region list with no status-1 entry neither crashes nor posts a region.